The mini assistant test and the main assistant test each spell out the same press-hold-release routine on the hold button by hand. Each one builds the down and up touch events, idles the main looper for the hold time, and then digs the text out of the latest toast's tvToast view. The duplication is easy to get out of step, and it buries what each test is really checking: which tip appears after a short hold. Both tests should read as a single statement of hold time and expected tip.

Today MiniAssistantTest switches to long-press mode and then does the work itself. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at that time, idles the looper 500 ms, dispatches ACTION_UP at now + 500 and idles again. It then casts the latest ShadowToast's tvToast to a TextView and compares its text with author_tip. AssistantTest does the same with 100 ms and hold_tip. The only differences are the view, the duration and the expected string.

I'll put one protected static helper on the shared AppTest base. It takes the view and the hold millis, replays that sequence and returns the toast text, so each test becomes one assertEquals. Returning the string, rather than asserting inside the helper, lets each test keep its own expected resource and assertion message. I considered a helper that returns the TextView, but the tests only ever need the text. The base class needs ShadowLooper, ShadowToast, TimeUnit and TextView available. I'll use fully qualified SystemClock and MotionEvent there. Both test files then drop their now-unused imports: SystemClock, MotionEvent, TextView, ShadowLooper, ShadowToast and TimeUnit.

Event times and looper idling must match the old code exactly. The 500 ms hold in the mini test deliberately crosses the long-press delay. The 100 ms tap in AssistantTest must not, and its later check that no RECORD_ACTION_RESUME service was started depends on that. The toast lookup still assumes a toast was shown, so a missing toast still fails the test, as it does now.